The camera rig's "speed" setting is misnamed. It does not control how fast the camera moves. It sets how far the camera's goal position sits from its target along the view direction. Because of this, code that sets up cameras in training and match scenes reads wrongly and is easy to misuse. The setting should be named for what it does.

In the rig's update, the direction vector is optionally transformed by the target's transform and then scaled by `speed`. The result is added to `targetOffset` to form `goalPosition`, so the value is an offset length, not a velocity. Actual motion comes from `acceleration`, `brakeRate` and `steerRate`. In this view the three camera modes call `setSpeed` with 1000 or 800 next to `setDirection`, which makes it look as if the values are speeds. I'm renaming the field to `distance` and the setter to `setDistance`. A second, correctly named setter alongside the old one would leave the misleading name in use.

The field is public, and the intro sequence of the soccer game modifies `camera.speed` directly, ramping it toward 1500. Those accesses, every `setSpeed` caller and the comments that say "speed" or "faster" all need updating. Other callers I haven't checked yet still need a look, because the compiler will flag any that remain. Behaviour should not change. A test would set a distance and direction on the rig and check that the goal position equals the target offset plus the direction scaled by that distance.